On the sign query screen of the safety-supervision module, when a "load more" request comes back empty or fails, the paging offset has already moved forward. The next pull-up then skips a page of records. An empty or failed load should leave the position unchanged so later loads fetch the right page.

The activity keeps a `start` offset and a page size `limit`. Judging by these branches, `start` is probably advanced by `limit` before a load-more request goes out. The two else branches here are the no-new-data path (inside the response handling) and the outer failure path. Both only call `baseAdapter.notifyDataSetChanged()` and stop the refresh and load-more spinners on `xlistview_key_item`. Neither rolls the offset back, so the next scroll requests the page after the one that never arrived.

The fix is to step `start` back by `limit` in both branches, guarded by `start>=limit` so that a failed first load at offset zero never goes negative. I'd rather undo the step here than restructure where the increment happens, because the success path should keep its current behaviour. A test should check that `start` is unchanged after an empty or failed load-more and stays at zero after a failed initial load.